The ranking screen misbehaves in two situations. After the device rotates, choosing a tab whose data is still loading shows no loading indicator in the new layout and leaves old rows on screen. And if the initial sync fails and the user taps retry while offline, nothing useful happens: the "No internet connection." dialog should appear and the screen should stay open.

onInitViews calls setContentView again on a configuration change, but loadingView keeps whatever it held before. Probably showLoading and hideLoading only look the view up when that field is empty, so after rotation they act on the detached view from the old layout. Clearing loadingView right after setContentView makes the next call find the new layout's view. I prefer this to looking the view up on every call. Separately, loadTab leaves a request that is already running alone so that no second one is queued. In that path the selected tab currently shows nothing new: no loading view, and the previous tab's rows stay in both lists. I'll add a branch there that shows the loading view and clears the adapters of userListView and podiumListView, so the tab reads as loading until its request answers.

In the sync retry, the branch that skips the sync task calls loadTab(selectedTab, true) while syncing is still true from the failed attempt. That path is probably taken when there is no network. Because syncing stays true, loadTab is blocked and never reaches onLoadError(-2, tab). Resetting syncing to false before that call lets the missing-connection error come through. The comment about syncing also needs updating, since a retry that skips the sync task now unblocks tab loads too, not only a successful one. Tests should cover two cases. After a rotation to landscape, tapping all-time shows the new layout's loading view, then hides it and shows the first row. After a failed sync, a retry with no active network shows "No internet connection." and the activity does not finish.